DockerImageUtils has several explicit casts that do nothing. `iterator.next()` already returns `JSONObject`, and `pullImageCmd(...).exec()` already returns an `InputStream`, yet both results are cast again. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes readers wonder whether a type mismatch is hidden somewhere. The casts that do no work should go, so the warnings clear and the code reads plainly. Behaviour must not change at all.

In two places the class walks JSON results with an `Iterator<JSONObject>`: one over the object's own iterator, one over the "results" array. Each loop casts `iterator.next()` to `JSONObject`. Since the iterator is declared with that type parameter, `next()` already yields `JSONObject`, so the cast is pure noise. The two image-pull paths are similar. One builds a `PullImageCmd` with auth config and a registry, and the other pulls by image name. Both cast `exec()` to `InputStream`, and the code then wraps that stream in an `InputStreamReader` and reads it character by character. The library's `exec()` probably already declares `InputStream` as its return type, so that cast is redundant too.

I drop exactly these four casts and nothing else. I leave alone the `(String)` casts on `j.get(...)` and the `(JSONArray)` cast on `jsonObject.get("results")`. Those are real narrowing conversions from the raw `Object` that `get` returns, and removing them would break compilation. I also leave the raw `Iterator<JSONObject>` assignment from the JSON array's iterator as it is. It may carry its own unchecked warning, but fixing that is a separate matter.

There is no runtime difference. The compiled code is the same apart from a checkcast that generics would insert anyway. I still need to confirm that the docker client version on the classpath types `exec()` as `InputStream`. If it does not, the edit fails to compile, and the build will show that right away. A successful compile is the main check, and the existing image search and pull tests, if any, should still pass unchanged.